The delete handler in the click listener stores the custom_control row id in a local called `intex`. The name is unclear and reads like a typo, which makes the delete path harder to follow. It should carry a clear name, with behaviour left exactly as it is.

In the CLICK_DELETE branch, the handler looks up the `id` column of `custom_control` by `path` and keeps it in a string named `intex`. Unless `info.path` is `/system/build.prop`, it passes `Integer.valueOf` of that string to `db.deleteRow`. It then removes the list entry and notifies the adapter, all inside a try. The name hides what the value is: the database row id, still a string that needs parsing. I'll rename it `rowId`. Nearby files get the same kind of cleanup, such as `temp` becoming `choices` and `df` becoming `details`.

This is a rename only, so I won't move the lookup into the try or change the parse. The comment above already describes the null or non-numeric case: the exception skips the list removal, and the dialog is still dismissed. That must keep holding. Any test only needs to confirm the delete outcome is unchanged.